Parsing a magnetic-stripe read-card reply gives wrong track data. Track 1 is read from the wrong place in the reply. Track 2 and track 3 each begin with their own two BCD length bytes and lose their last two data bytes. A valid reply with a long track 1 is also dropped, because the length check is too strict. Each track should hold exactly the bytes that follow its two-byte BCD length, and a short or truncated reply should still stop parsing without an exception.

The reply carries three tracks in a row, and each one is a two-byte BCD length followed by that many data bytes. Track 1's length sits at offset 28, so its data starts at 30. The present code copies track 1 from 28 + track1len, which is only correct when track1len is 2. It also caps track1len at (data.length - 28) / 2, which rejects valid lengths, presumably so that the wrong offset would not run past the end. Track 2 is copied from 30 + track1len, the offset of its own length bytes, and track 3 from 32 + track1len + len2, again the offset of its length bytes. The next length is already read at those same offsets, so the data copies are simply two bytes too early. That is why tracks 2 and 3 come out with their BCD length in front and their last two bytes missing.

The fix I want is for each copy to start two bytes after its length field: 30, 32 + track1len, and 34 + track1len + len2. Each upper bound then becomes "remaining bytes after the length field", which is data.length - 30, data.length - 32 - track1len and data.length - 34 - track1len - len2. With those bounds every arraycopy stays inside the array. I will not keep the halved bound, because it only hid the bad offset and turned away good replies. The existing length guards before each BCD read already protect the length bytes themselves, so they stay as they are.

A zero-length track should produce an empty string and parsing should carry on to the next track. A test should build a reply with known, distinct bytes for all three tracks and check each hex string exactly, including a track 1 longer than the old cap allowed. It should also cut replies short inside each length field and inside each data field, and check that parsing returns quietly with no exception.